Adding videos to a playlist no longer fits together. The suspended-state holder for that operation is built on an unclear base type and calls a static `addVideosToPlaylistInternal` entry point on `PlaylistVideoRepository`, which the Kotlin repository does not provide. Adding videos must work with standard coroutines, including from tests.

Today `FlowCollectContinuation` extends a class named `oz`, whose purpose is unclear, and takes an `oz` as its parent continuation. On resume it marks `label` with `Integer.MIN_VALUE` and calls the static `PlaylistVideoRepository.addVideosToPlaylistInternal(owner, 0L, null, 0L, this)`. `PlaylistVideoRepository` is now a Kotlin class. Its entry point is the member `suspend fun addVideosToPlaylist(playlistId, videoIds, addedAtMs)`, and there is no static internal variant, so this holder no longer lines up with the repository.

I'll base the class on Kotlin's `ContinuationImpl`, type the constructor's parent as `ContinuationImpl`, and have `invokeSuspend` resume through `owner.addVideosToPlaylist(0L, null, 0L, this)`. That keeps the same placeholder arguments, and `owner` plus this continuation still carry the state. Passing `null` for a non-null `List` parameter from Java needs a look. Whether the repository actually treats this holder as its own resumption state, and ignores the placeholders, is probably not true and also needs a look. Other callers of the old static function need checking too. The playlist test that creates, renames, adds (including a duplicate id), removes and moves videos should check the final order and that duplicates are skipped.